Compose screens across the app reach theme colors, typography and shapes through a project-local `MaterialThemeAccess` indirection rather than the standard `MaterialTheme`. This includes the empty installment payment graph. Theme lookups should go through `MaterialTheme` consistently, so the code is uniform and the wrapper stops spreading.

In `showEmptyInstallmentGraph`, the empty-state text gets its color from `MaterialThemeAccess.colors(composer).textColor()` and its style from `MaterialThemeAccess.typography(composer).bodyStyle`. It then renders `R.string.installment_payment_graph_closed_payment_empty` between two spacers. The same wrapper appears in many other composables, including the payment amount row, the action item, the save button, card settings and process request. So this is a project-wide swap rather than a local fix. I'll import `androidx.compose.material.MaterialTheme` and call `colors(composer)` and `typography(composer)` on it directly. The accessor shape stays the same, and so do `textColor()` and `bodyStyle`. This keeps each call site a one-token change and leaves the other arguments to `ModelTextKt.text` untouched.

I'm not adding another helper, because the point is to stop going through an extra layer. Before removing `MaterialThemeAccess`, I still need to check whether anything else refers to it. A test should confirm that the empty graph still renders the same text color and body style under the app theme.